Fragments that register LiveData observers in onActivityCreated tie them to the fragment's own lifecycle. When a fragment's view is torn down and recreated, for example on the back stack, observers pile up. Responses then get handled more than once, or against a stale view. Observers should live only as long as the view.

ContactUsFragment subscribes to contactUsInfoResponse, categoriesResponse and contactUsRequestResponse using `this` as the owner, and the comment above them says so. A fragment outlives its view. When onActivityCreated runs again after the view is recreated, the same handler is registered a second time under the still-active fragment owner. Each new emission then reaches handleResponse and the other handlers several times. They may also touch view or binding state that no longer exists. Switching the owner to viewLifecycleOwner removes the observers in onDestroyView. A later registration then starts from a clean slate.

The same pattern appears in many other fragments and in BaseBottomSheetFragment's state observer. I'm changing them all together, and the remaining files still need a look. The comment here must also flip to describe the view owner. A test should recreate the view, post one value, and check that each handler fires exactly once.